The logged-in user's row is read through the DAO named for progress, and reward tiers through one named for puzzles. That naming misleads anyone looking for where user data lives. Every reader of the stored user, including the withdraw screen's balance display, should reach it through a user-named accessor.

The withdraw screen fetches the stored login record with getProgressDao().getUser() and shows its money floored to two decimals, or 0 when no row exists. Main, Home and Setting use the same progress DAO for the user's money and id, and the reward tiers sit behind getPuzzleDao(). The DAO names don't match what they hold, so I'm regrouping the database accessors by what they return. User reads go to getUserDao() and tier reads to getRewardDao(). I'm renaming rather than adding aliases so the misleading names can't keep being used.

In this fragment only the accessor changes. The null fallback to 0f and the floorToTwoDecimals display stay as they are. Every caller has to move together, and that includes the Robolectric tests that poll for the user row and the seeded tiers. The AppDataBase declarations also need a look. Tests should still show the balance, the credited money and the user id being read back unchanged through the new accessors.